Command bindings in the dialogs and fragments still call the old CommandMapBuilder names (bindMethod, forTargetWithMap), which no longer match its API. Every caller, including the upgrade dialog's favourite-star handlers, should use the builder's current names so the code builds and behaves as before.

Right now ShowUpgradeDialog registers its command handlers with CommandMapBuilder.from(this), chaining bindMethod for ADD_FAV_STAR_SUCCESS and DEL_FAV_STAR_SUCCESS and ending with register(). The builder's method names are changing: the binding step becomes build, and the map-taking entry point forTargetWithMap becomes from(this, map). Callers still on the old names will probably stop compiling. I could keep the old names as aliases, but one naming across the codebase is cleaner than carrying both, so I'll update the callers.

Here only the builder call changes. The string names "onAddFavStarSuccess" and "onDelFavStarSuccess" stay exactly as they are, because the handlers are looked up by name and the comment above the call warns about that. register() also stays. StarInfoDialog, PrivilegeDialog and the fragments that override onLoadCommandMap need the same rename. Other callers probably exist elsewhere and still need a search. A test should check that the dialog still receives both favourite-star success commands through the same handlers after registration.